When a shared binding adapter hands a list row a variable id that the row's own module numbers differently, the adapter falls back to a reflective lookup to find the matching id by name. That lookup runs again every time a row binds, so scrolling a list repeats the same reflection and can log the same "no variable" message over and over. The result only depends on the row's binding class and the passed id, so it should be worked out once and reused. Binding behaviour must not change.

Right now `setVariable` first tries `binding.setVariable` with the passed id. If the row rejects it, the adapter resolves the name through `VARIABLE_NAMES.convertBrIdToString`. It then derives the module from the part of the binding class name before ".databinding." and reflects into that module's name table, a `SparseArray`. It scans for an entry with the same name under a different key and sets the value there. Every miss repeats all of this: string work, class loading, field access and a linear scan. It also logs again whenever a `ReflectiveOperationException` is hit. Rows rebind constantly as a list scrolls, so this is wasted work on a hot path.

The answer depends only on the binding's class and the variable id, so I cache it under a key made of the class name and the id. I split the reflective part into a helper that returns the found id, or -1 when there is no name, the class is outside a databinding package, no entry matches, or reflection fails. `setVariable` keeps its first direct attempt. On a miss it looks in the cache, fills it if needed, and then sets the cached id unless that id is -1. I store -1 rather than leaving failures uncached, so hopeless lookups and their log line happen once per key. That also matters because a `ConcurrentHashMap` cannot hold null. I cache per class, not per binding instance, because instances are recycled but the mapping is a static property of the generated class. The binding adapter now passes different numbers, so those ids build their own cache entries under the same logic.

A test should bind two rows of the same class with an id the class lacks under that number. It should check that both rows receive the value and that the resolution runs only once. It should also check that a class whose reflective lookup fails returns false every time and logs only once.